SharedPreferenceManager has several accessors (get, has, getEditor, delete, getUserStatus) that copy a field or constant into a throwaway local before using it. This makes simple methods harder to read. The same clutter shows up in the card-adding screen. The goal is to clean this up without changing any behaviour.

In get, has, getEditor and delete, each method copies the sharedPreferences field into a local named preferences and then calls getAll, contains or edit on it. The local is never reassigned and does nothing else. getUserStatus does the same thing: it puts STATUS and the literal "inactive" into locals only to pass them straight to get. In AddCardActivity, publishKey is copied into publishKeyn just before createToken. The fix is to use the field, constant or literal directly at each call site. That is simpler than keeping the locals under better names, since they add no meaning.

I need to keep the commit in delete as it is. getUserStatus should still fall back to "inactive" when STATUS is missing. In get, the unchecked cast and the null-to-default logic stay unchanged. Since the field is read the same number of times per call either way, nothing observable changes. A test should check that getUserStatus returns "inactive" when the key is unset, that get returns the default for a missing key, and that delete removes a key so has then reports false.